The value input in the alerts keyboard editor bottom sheet has no id, so its binding class does not expose it. Any code that needs the field, such as the hosting fragment moving focus or opening the keyboard, or UI tests typing into it, must find it some other way. The same gap exists for the text inputs on the outage verify-account and confirm-outage screens and the add/edit contact screen. Each of these inputs should be reachable as a clearly named view on its binding. Two-way binding to the view model must keep working exactly as it does today.

Today the binding implementation keeps the EditText as a private final field, mboundView2, cast from bindings[2] in the constructor with its tag cleared. Its inverse listener, mboundView2androidTextAttrChanged, reads the text with TextViewBindingAdapter.getTextString and pushes it into viewmodel.getValue(). In executeBindings, setText runs on mboundView2 when the 0x7 dirty flags are set, and setTextWatcher is attached under 0x4. Nothing outside the implementation class can reach the view, because it is private to the Impl and the base binding class knows nothing about it.

The cause is that the EditText in the layout has no android:id. Data binding only promotes a view to a public field on the generated base class when the view has an id. Without one, the view stays an anonymous mboundView slot. So the fix belongs in the layout: give the input a descriptive id. The binding then passes (android.widget.EditText) bindings[2] up through the super constructor, and the Impl refers to it as keyboardEditorValueEt. The inverse listener is renamed to keyboardEditorValueEtandroidTextAttrChanged, and the setText and setTextWatcher calls target that field. I prefer this to calling findViewById on the root, or adding a hand-written accessor, because the id gives a compile-time-checked, typed reference that survives layout reshuffles. It also costs nothing at runtime.

Edge cases are mostly about not disturbing the two-way binding. The view keeps the same index, 2, in the bindings array. setTag(null) still runs on it. The dirty-flag conditions guarding setText and the text watcher stay the same. The toolbar callbacks on mboundView1 are untouched. The only behavioural risk is a clash between the new id and an existing field name on the binding, so I want a name scoped to the screen, with the "Et" suffix for clarity.

The same treatment applies elsewhere. On the verify-account screen, the identifier and zip EditTexts at bindings[1] and bindings[2] become verifyAccountIdentifierEt and verifyAccountZipEt. On the confirm-outage screen, the callback number input at bindings[3] becomes confirmOutageCallbackNumberEt. On the add/edit contact screen, the name field becomes addOrEditContactNameEt. Other layouts probably need the same, so I should check the rest of the input screens for unnamed bound inputs. Any caller that currently locates these views indirectly can switch to the new fields. That likely still needs a look across the fragments.

A test should pin down three things. First, the binding exposes the input as a non-null EditText after inflation. Second, typing into it updates the view model's value LiveData through the inverse listener. Third, setting the view model value puts the text into the field. For the outage and contact screens, the same round trip should hold for each renamed input, including the CharSequence-typed callback number.